Several field names in Effect and GameScreen do not describe what the fields hold. Effect's per-effect frame sizes are named as offsets and need a comment to explain them. The buffer Effect draws from has a generic name. Rename these fields so each name says what it holds and readers stop misreading them.

In Effect, the static arrays effectOffsetX and effectOffsetY actually hold frame widths and heights for each effect's frame sheet. The only thing that says so is a comment above the arrays. I'll rename them to effectFrameWidths and effectFrameHeights and drop that explanation from the comment, keeping the note that GameScreen fills the sheets. drawBack draws GameScreen.cachedImageA through drawCameraImageStatic. That field is being renamed on the GameScreen side to mapBuffer, so Effect has to follow. The position arithmetic using frameWidths[1] and frameHeights[1] stays as it is.

This is a pure rename with no behaviour change. The risk is a missed reference. GameScreen fills the effect arrays, so its assignments must use the new names. Any other reader of effectOffsetX/Y or cachedImageA still needs a look, including test harness code that reaches these fields by reflection or by name. Existing rule tests should pass untouched apart from the renamed fields they touch. A compile plus the existing suite pins that down.